The photo card template bean stores lists of image slots, text areas and signature areas under field ids 951, 2378 and 2448. Gson needs the full generic element type to read and write these lists correctly. The bean should give each list a fixed, reusable type description, so round trips keep the right element types.

PhotoCardTemplateInfoBean writes its fields through a hand-written adapter keyed by numeric field ids. Examples are 684 for templatePreviewPath, plus 951, 2378 and 2448 for the lists of ImageMetaInfoBean, TextMetaInfoBean and SignatureMetaInfoBean. Generic list types lose their element type at runtime. Gson can only resolve the adapter for an ArrayList of a bean if it gets a Type that carries the type argument. Without that, elements probably come back as generic maps, not beans. I plan to add small static final subclasses of TypeToken, one per list, nested in the bean. A subclass keeps its generic superclass in the class file, and each field id then has one named, reusable type. That is clearer than building anonymous tokens inline at every read and write site. I also need to import TypeToken.

The adapter code that reads and writes those three ids probably has to switch to these types, and that still needs a look. A test should serialize a bean with non-empty lists of each kind, read it back, and check that the elements are the correct bean classes with their fields intact. It should also cover empty lists.